The country selection screen reports failures with bare numbers: 22 when the start call fails or returns no verification, 24 when the network call fails outright, and 101 when the user confirms exit and no presenter is available. Nobody reading the screen can tell what these numbers mean, and they can silently drift from the codes other screens use for the same situations. The screen should report exactly the same codes as today, but expressed through the project's shared named error and status codes, so the meaning is obvious and kept in one place.

Right now the start request callback in CountryActivity calls showError with literal integers. showError(22) runs both when the response body has no verification and from onError. showError(24) runs from onFailure, when the call throws. Separately, showExitDialog falls back to closeVerification(false, 101) when presenter is null. These are magic numbers. Going by the situations they cover, 22 is probably a generic system error, 24 a network error and 101 a user-cancelled status.

I plan to import GarsavexConstants from the data package and use ERROR_SYSTEM, ERROR_NETWORK and STATUS_USER_CANCELED in place of the literals. Nothing else in this file changes, so those constants need to exist already. I have to confirm in GarsavexConstants that they are defined and hold exactly 22, 24 and 101. If any of them holds a different value, this stops being a pure readability change and becomes a change in behaviour, and whatever consumes these codes on the host side would see different results. I could define private constants inside the activity instead, but that keeps the duplication across screens that a shared constants object is meant to remove. Other screens may still use raw literals; those are worth a look later, but I am keeping this change to one file.

The flow itself stays the same. The elvis early return still hands showError's result back from onSuccess. onError and onFailure keep their expression bodies. The exit lambda still prefers presenter?.onExitConfirmed(). A test should check that a missing verification and an API error both produce the system error code, that a thrown failure produces the network code, and that confirming exit with no presenter closes with the user-cancelled status. Those values should equal what the literals produced before.